The guardian core use handler is harder to read than it should be. It wraps `itemstack` in redundant parentheses, and it copies the stack into a throwaway local inside an extra block just to damage or shrink it. We want the handler cleaned up so it reads plainly, with exactly the same in-game behaviour: the effects, the consumption or damage of the core, and the cooldown all stay as they are.

The procedure checks whether `itemstack.m_41720_()` is the `BATTLE_TOWER_GUARDIAN_CORE` item. On the client side it calls the Minecraft renderer method with the stack. On the server side it applies two `MobEffectInstance`s, of 400 and 300 ticks. Then, inside a bare brace block, it assigns `itemstack` to a local `_ist`, calls `m_220157_(1, RandomSource.m_216327_(), null)`, and if that returns true it shrinks the stack by one and resets it with `m_41721_(0)`. Finally it puts a 1000-tick cooldown on the item for a `Player`. The `_ist` local is only an alias for the same object, so calling the methods on `itemstack` directly mutates the same stack. The extra scope and the parenthesised `(itemstack)` add nothing.

I am only simplifying the form, not the logic. The null check on `entity`, the `LivingEntity` pattern guards and the client/server split stay as they are. Removing the local changes no semantics, because Java passes the reference. Nothing outside this method needs to change. A check should pin down three things: using one core still applies both effects, the stack ends up consumed or damaged as before, and the cooldown is still set.